The API callback classes use awkward, all-lowercase parameter names such as apiresult, homeworkintelligentfinishfragment and apiextracooperator. These names are hard to read and make the callbacks tedious to maintain. Give them short, conventional camel-case names across the callbacks without changing any behaviour.

In CreateHomeworkCallback, onApiSuccess and onApiError take a parameter named apiresult. The constructor takes homeworkintelligentfinishfragment and apiextracooperator and stores the first in the fragment field. The other callbacks, such as ClassMemberCountCallback2, AgreeApplyApiCallback and SlideDataCallback, follow the same pattern. I want plain names instead: result, fragment and cooperator. This is a pure rename. The toast messages, the super call and the field assignment stay exactly as they are.

Once the constructor parameter is called fragment, it shadows the field. The assignment therefore has to be this.fragment = fragment, and it already is. In the classes that currently assign without this, I need to add the qualifier, or the field will never be set. That is the one edge case here. I'll apply the same renaming to the sibling callbacks so they stay consistent. No test is needed beyond compiling the project and checking that each callback's field is actually assigned.